The Robolectric tests for the Unity bridge each carry their own copy of the same setup. Each test class builds and starts MainActivity, clears Unity's recorded messages, has a helper for the last message, and joins log lines for a tag. The copies have already drifted. The share tests never reset the init flag, and the union SDK tests don't clear messages. Every test should start from one consistent state, and adding a new test class should be cheap.

Right now ShareTest is its own RobolectricTestRunner class. Its @Before builds MainActivity through an ActivityController and clears UnityPlayer.messages. It has a private last() helper, and one lifecycle test loops over ShadowLog.getLogsForTag("LtsSdk") to build a newline-joined string. UnionSDKTest has nearly the same code, except it resets MainActivity.InitSucced and does not clear messages. It also has its own sdkLog() for the "LTUnionSDK" tag. I'm about to add a device test that needs all of this too. So I'll move it into one abstract base class that is run with Robolectric. Its setup will reset InitSucced, build the activity, and clear messages. It will expose controller, activity, last(), and a log(tag) helper that takes the tag as a parameter.

ShareTest then only extends that base. Its lifecycle assertion compares against log("LtsSdk") with the same expected text. Both fixes now reach every class, and that can affect other tests. ShareTest now starts with InitSucced false, which it didn't do before, so I need to check that share behaviour doesn't depend on a leftover init. UnionSDKTest can drop its manual clear before SDKInit. Its "messages are empty" check still holds, but only because the base clears messages after setup(). The order inside start() matters.